Fixed lists across the UI code, such as the two shadow paints in ShadowDrawable, are built through a local helper class, ListUtils16, under several differently named methods. Replace this with the standard Kotlin list builder so these constant lists are built one consistent way and the extra wrapper is not needed.

Right now ShadowDrawable builds its two shadow paints, offset 24 and 40 px, by passing an array to ListUtils16.listOf. Other classes call the same helper under names like listOf, listOfValues, toList, toFetcherList and fromArray. All of them seem to just wrap a fixed array or a set of varargs in a read-only list. The helper adds nothing that kotlin.collections.CollectionsKt.listOf lacks, so I will call CollectionsKt.listOf directly and add the import. I won't redirect ListUtils16 to it, because that keeps the indirection. ListUtils9.asList also goes through the helper, so it changes too.

The risk is behavior. If any ListUtils16 variant copies the array, returns a mutable list, or filters entries, callers could notice. I still need to check each variant before swapping it out. Order matters in some places: ResourceChannels uses its order for weights, and FeedTabs must match a tab name used elsewhere. Tests should check element order and contents.